In the return-goods list adapter, the view holder field that holds the returned item's product name is called `user_name`. It is bound to `bean.goods_name` and shown in the first text view of each row. The misleading name makes readers think the row shows a user, which invites mistakes when the list is edited. The field should be named for what it actually displays. List behaviour must stay exactly the same.

Today `ReturngoodsActivityAdapter` inflates `R.layout.uc_returngoods_list` for each row whose `convertView` is null. It looks up `R.id.uc_returngoods_tv1` into `viewHolder.user_name` and later calls `viewHolder.user_name.setText(bean.goods_name)`. The same field is nulled along with `goods_thumb`, `time`, `return_status` and `return_sn` in the cleanup path near the top of the class. The text view never holds a user's name, only the product name, so the identifier is simply wrong. Other classes in this cleanup are getting the same treatment: `b2` becomes `attrsChosen`, `one()` becomes `backHome()`, and a `ShowWindow` local becomes `window`.

I'm renaming the field to `goods_name` inside the static `ViewHolder` so it matches the bean property it mirrors. Every use has to follow: the declaration, the `findViewById` assignment, the `setText` call and the nulling in the cleanup code. Keeping the old name with a comment would leave the trap in place. The view ID `uc_returngoods_tv1` and the layout stay as they are, so only Java identifiers change. `ViewHolder` is package-private and nested, but I'll still search the project for any other `.user_name` uses on it. There is no behaviour to test here. A compile plus a quick look at the return-goods list, checking that the product name still appears in the first field, is enough.